The kasawal_update trigger handles changes to nilai, but it ignores a change of idkas. When an opening cash entry is moved to a different cash account, the old account keeps its amount and the new one receives only the difference, so the jeniskas balances go wrong. Both accounts should end up correct.

Right now kasAwalUpdate builds an AFTER UPDATE trigger on kasawal. It rebuilds bbu lineid 1 (column d) and lineid 41 (column k) from sum(nilai). It then applies new.nilai - old.nilai to jeniskas.d, but only for the row where idkas = new.idkas. That works when idkas stays the same. When idkas changes, the old account keeps old.nilai for good, and the new account gains only the difference instead of the full new.nilai. I'll split the jeniskas adjustment into two statements. The first subtracts old.nilai where idkas = old.idkas. The second adds new.nilai where idkas = new.idkas. When the account doesn't change, both statements hit the same row and the net effect is still new − old.

I could branch on old.idkas <> new.idkas, but the two-statement form is simpler and gives the same result in both cases. The bbu updates don't need to change. The same trigger text also exists in UpdateV4 and needs the same fix so upgraded databases match. A test should cover two cases. Changing only nilai on one account should shift d by the difference. Moving an entry to another account should take old.nilai off the old account's d and put new.nilai on the new account's d.